The curvilinear surface sampler is out of step with the shared extracted data-set and cache API that the other extractors, such as the line mesh and the cell extractor, now use. It still expects an IJ-specific scalar set type and the old calls for sizing, writing, the timestamp check and the rebuild check. It needs to work with that common API again so it builds alongside its neighbours. Behaviour must not change: sampled values stay per node, repeated requests with unchanged timestamps return early without resampling, and the cached mesh points are recollected only when the geometry has changed.

Today `scalarSet` gets a `ScalarDataSetIj` from `surface.createDataSet` and passes it to `fillData`. That method returns early when `dest.isCurrent(...)` holds for the topology and source timestamps. Otherwise it sizes the destination with `resize(numI, numJ)`, where each direction has one more node than cells. It then locates each node, evaluates the source there and stores the value with `set(i,j,value)`. Only after the loop does it call `markCurrent(...)`. In `getSurface`, `surface2` is recollected when it is null or when `bounds.needsRebuild()` holds.

The shared pieces have moved on. The IJ mesh base's `createDataSet` now returns `ScalarDataSet`. The line mesh and cell extractor test freshness with `accept(topologyStamp, sourceStamp)` and record it with `onRange(...)`. The cell extractor asks its cache `isGeometryChanged()` instead of a full-rebuild query. So the sampler should follow the same vocabulary: `ScalarDataSet` for the local, `accept` and `onRange` for the timestamp pair, `clearRange(numI, numJ)` for sizing, `write(i,j,value)` for stores, and `bounds.isGeometryChanged()` for the rebuild test. I am keeping the signature of `fillData`, with its `AbstractDataSetIj<DataT>` parameter, as it is. I still need to confirm that `ScalarDataSet` is accepted there and that it is still returned correctly as `MeXScalardSetIj`. Adding an adapter around the old names would be the other option, but that would leave two names for the same check across the package.

The order matters most. The early return must stay on a true `accept`, not a negated one, because the line mesh tests `!accept` to decide whether to refill. The stamp must still be recorded only after every node is written, so that a fill interrupted partway is retried. I also need to check that `clearRange` really sizes the storage to `numI` by `numJ` and does not just clear existing entries, or `write` could run past the end. The same goes for whether `write` indexes with i varying fastest, to match `nodeIds`. Other callers of the old names elsewhere in the project probably need the same update.

A test should sample a small curvilinear surface and check that it gets (cellsI+1)*(cellsJ+1) values. It should confirm that a second call with unchanged stamps skips the begin and end callbacks, and that bumping the source stamp triggers a refill. It should also check that `surface2` is recollected only after a geometry change, while a change to the plane alone reuses it.